On a level's landing screen, the module content in the selected tab is only as fresh as whatever the module last loaded. When the user comes back to the screen, or switches to another module's tab, nothing asks the server for new data. People see stale documents, info or events until they trigger a refresh themselves. The shown module should fetch from the server every time the landing screen resumes and every time a module is opened. The class documentation should describe this behaviour.

Right now LandingActivity builds a fragment for the chosen module, puts the level and feature_id into its arguments, and swaps it into fragment_container with an asynchronous commit. After that nothing prompts the fragment to reload. The project already has a refresh mechanism in RefreshEvent from the refresh components, posted over the greenrobot EventBus. Module fragments probably subscribe to it, although I still need to confirm which fragments listen and when they register.

I'll add a private refresh() helper that posts a RefreshEvent with an empty Action callback. The landing screen has nothing to do when a refresh finishes. I'll call it from onResume and right after a module's fragment is placed. The timing is the tricky part. With a plain commit(), the transaction runs later, so an event posted straight away would reach the old fragment or no fragment at all. I'll switch to commitNow() so the new fragment is attached before the post. If the activity isn't resumed yet, the fragment won't have registered on the bus, so the event may be missed. That case is covered by the onResume call. On first launch the fragment may therefore get two refreshes, which seems acceptable. commitNow() also can't be used inside another transaction or after state is saved, so I need to check where module selection is triggered from.

A test should confirm three things. Selecting a tab results in exactly the newly shown fragment receiving a RefreshEvent. Returning to the activity posts a RefreshEvent again. The previously shown fragment no longer reacts after it has been replaced.